The Robolectric test classes each keep their own private helpers that build the same gestures. NewsDetailsTest has a private swipe that sends down, move and up events straight to the activity. HomeActivityTest has a near-copy called fling. CatalogueTest and SearchTest each keep their own openSection. These copies drift apart and make each test harder to read. I want one shared gesture helper and one shared section helper, reused across the tests, while every test still checks exactly what it checks today.

Right now NewsDetailsTest.swipe calls detail.dispatchTouchEvent three times with plain MotionEvent.obtain events: down at fromX, move at the midpoint, and up at toX. The events are 30 ms apart and y is fixed at 300. The test also has to reassign the detail field to the second activity before swiping back, just so the helper targets it. HomeActivityTest.fling already uses MediaActivityTest.touch, with steps 20 ms apart and y at 100. Instead of moving one of these private copies to a common place, I'll add a static swipe(View, fromX, toX, y) to MediaActivityTest, built on its existing touch helper. Taking the view as a parameter lets NewsDetailsTest pass detail.getWindow().getDecorView() and then second's decor view. That removes the field reassignment and the now-unused SystemClock and MotionEvent imports.

One edge case is that the gesture now goes to the decor view instead of Activity.dispatchTouchEvent, and the total time changes from 60 ms to 40 ms. I need to check that the news activity's swipe detection still fires through that path and at that speed. The tests should pin that swiping from 600 to 100 starts position 1 and finishes the activity, and that swiping from 100 to 600 in the second activity starts position 0. The menu open and close assertions should hold unchanged. On the same theme, openSection becomes a generic static in CatalogueTest, typed over AbsListView, and SearchTest reuses it.